In the selection menu, the highlighted entry at the cursor is drawn twice: first in its highlight colours, then again in the normal colours on top of it. The cursor row should show only its highlight colours, so the player can see which entry is selected.

Right now the draw loop in SelectionMenu checks `i == this.cursor` and draws the scene name with the highlight colours (1778207 and 16769321). The normal-colour call (16777215 and 5767212) sits after that if-block, so it runs for every row, the cursor row included. The cursor row therefore gets a second draw at the same position in the normal colours, and that second draw probably covers most or all of the highlight. The fix is to put the normal call in an else branch, so each row is drawn once. I leave the centring formula as it is, including the documented negative offset for names wider than the five-character slot.

I could instead have deleted the highlight call and picked the colours from a condition. But the else branch keeps the two existing calls unchanged, which makes it the smaller edit. The list icons drawn after the loop do not change. A test should check that the cursor row is drawn only with the highlight colours and that every other row is still drawn with the normal ones.